PhotoSelectViewModel loads gallery photos on a dispatcher reached through an unclear `z0.b()` call. Nobody reading it can tell which thread pool runs the query. The photo query should visibly run on a named background I/O dispatcher, so the threading stays clear and the loading keeps off the main thread.

Right now getGalleryPhotos wraps GalleryPhotoLoader(app).loadPhotos() in withContext(z0.b()). Its doc comment only says the query runs "on the dispatcher from z0.b()". You cannot tell from the name whether that is an IO pool, a default pool, or something else. The result is set back in viewModelScope on the main thread, and that part stays the same. A gallery query is blocking content-resolver I/O, so Dispatchers.IO is the fitting choice. I am not switching to Dispatchers.Default, since that pool is sized for CPU work.

I'll swap the ib.z0 import for kotlinx.coroutines.Dispatchers and update the comment so it names Dispatchers.IO. HomeFragment has the same z0.b() pattern around saveBitmap, and it gets the same treatment. There are probably other call sites across the project that I still need to check. A test should confirm that loadPhotos runs off the main thread and that the LiveData is still posted on main.